The shopping screen and its sibling screens call the list setup, spacing and adapter through short, unclear names such as D1, g, A, s and e.d.a.a.a.t. They also still point at the store's old package and old accessor names. The store has moved and its accessors were renamed, so these screens need to build against it again. The calls should read clearly so the screens can be maintained. Behaviour must not change. The shopping screen should still list the recipes the user added to the shopping list, with the same spacing, and show the empty layout when there are none.

Right now the shopping screen builds a vertical LinearLayoutManager and then calls D1(RecyclerView.VERTICAL) on it. That call is probably just the orientation setter, and it repeats what the constructor already set. The screen then attaches a GridSpaceDecoration through g(...), and the spacing comes from e.d.a.a.a.t(this, 10), which is probably a 10 dp to pixel conversion. It loads recipes with CookingHistoryStore.getInstance().getShoppingRecipes() from app.store, hands them to the adapter with A(...), and picks between ly_data and ly_none by reading the adapter field s. The store now lives in app.storage and its accessors have new names, so this code no longer lines up with it.

I'll swap each call for its readable equivalent: setOrientation, addItemDecoration, AppUtils.dp2px, setNewData and getData(). The store import moves to app.storage, and the recipes come from getAddListBeans(). I'm keeping the redundant setOrientation calls on both layout managers rather than dropping them, so the screen does exactly what it did before. I'm also keeping the empty check on the adapter's data after binding rather than on the store list, as the existing comment describes. The materials adapter still starts empty and gets its data only when the materials tab opens. I'm not touching that.

One edge case is what getAddListBeans() returns when nothing is stored, or when the stored text can't be read. Judging by how getCollectionBeans() behaves, it probably gives back an empty list rather than null, so the adapter's data would be empty and ly_none would show. I still need to confirm that. HistoryAct, NotesListAct and NoteEditAct need the same cleanup: the app.storage imports, getCookingHistory and getRecipeNotes, the AppUtils helpers, and Glide for the image load. Tests should cover the store: that add-list beans round-trip through the cache, and that unreadable or missing text reads back as empty. A screen-level check should confirm the empty layout appears when the add list is empty.